Editing a rental draft from My ads opens the publish steps with the title, photos, services and comforts already filled in, but the address, Spanish description and English description on the details step come up blank. The owner has to type them again. The saved values should be restored.

In the details fragment, once the views are bound, the only presenter call is onDetailsReady(). The services and comforts summary goes back through the view, but nothing pushes the rentable's address or descriptions into inputAddress, inputDescriptionSpanish or inputDescriptionEnglish. The presenter already holds the rentable with getAddress(), getDescription() and getEnglishDescription(). So I will have the fragment ask the presenter to load details right after onDetailsReady(). The presenter will call a new view method setDetailsValues on PublishRentableView, and the activity will forward it to the fragment's setter. This keeps the presenter talking only to the view interface, the same way it does for setServices. It also needs the EditTexts bound before it runs, which the ordering comment already guards.

For a brand-new rental the fields are probably null or empty. setText should then just clear them, but the getters are worth checking.

The offline-draft test should type an address and both descriptions, reopen the draft and check that the inputs come back filled. It should also check that Address, Description and EnglishDescription reach the server.